Line charts exported from Calc drawings produce a lineChart element whose axis IDs come before the drop lines, high-low lines and up/down bars. The chart schema expects the axis IDs last, so the XML does not follow the schema. Strict readers may reject it or ignore those elements. The export should follow schema order.

Today writePartElement in the line chart exporter writes grouping, varyColors, the series, gapDepth, and then calls writeAxisIDInSeriesData right away. Only after that does it write the drop lines (from chartFormat.dropLine), the high-low lines and the up/down bars, closing with </c:upDownBars>. The doc comment states this same order, so code and comment agree but both are wrong. In the lineChart schema the dropLines, hiLowLines and upDownBars elements come before axId.

The fix is to move the writeAxisIDInSeriesData call down to the end of the method, after the up/down bars block and just before the point where lineChart closes. I also update the comment to give the right order. Nothing else moves, and the conditional blocks stay as they are. A test should export a line chart that has drop lines, high-low lines and up/down bars and check that every axId comes after upDownBars. A second check should confirm that a chart without these extras still emits its axIds inside lineChart.